The word-order play screen is out of step with the rest of the app. It refers to a density helper package, a root-view accessor and binding fields that the current layout and utilities probably no longer provide, so it does not build. It also reads its word data from the wrong global. Local photos and audio are looked up under a user-id prefix, while related screens are moving to a current-book prefix, so downloaded files are probably missed and media comes through the proxy instead. The screen should build, load its words, and find local media the same way the other word screens do.

Right now `WordOrderPlayActivity` imports `DensityUtil2` from a `display` package. In `injectView` it inflates `PanelBinding` and calls `getRootLayout()`. It then wires its views through binding fields named `subtitleText`, `phoneticText`, `hintText`, `titleText`, `iconImage` and `primaryButton`. The word list comes from a path taken from `AppGlobals.wordData`, and if that is null or empty the screen shows a "数据错误！" toast and stops. For every photo and audio file it builds a local path of `MyApplication.fileDir + myuser.userId + "_" + name`. If that file is missing, it asks the proxy for the remote URL with `&filename=` appended.

I think most of this is a naming mismatch and not a logic fault. `DensityUtil2` probably sits under a `density` package now, as the import in `WordExerciseType6Fragment` is moving there too. A generated view binding exposes `getRoot()`, and its fields follow the layout ids. Those ids look like `rigth_tv1`, `rigth_tv2`, `rigth_tv3`, `left_title_tv`, `left_title_tv_left` and `bottom_middle_button`. The "rigth" spelling is unclear, but it is what the ids seem to be, so the Java names have to follow them. The included bar fields (`containerLayout`, `actionLayout`, `titleText`, `subtitleText`) are not touched here. I should confirm they still match the include's layout.

The data source needs the same care. `AppGlobals.wordData` should become `AppGlobals.currentWordId`. The name reads like an id and not a file path, so it is unclear. Still, the value goes straight into `oriFileDirFlPath` and through the same null/empty guard, so the behaviour after it stays the same. I should check what the caller stores there before I open this screen.

The bigger behavioural point is the file-name prefix. `WordReadFragment`, `WordDetailFragment` and `WordExerciseType6Fragment` are all switching their local media prefix from the user id to `myuser.curBook`. This screen keeps files under `fileDir` and has to agree with whatever the downloader writes. Otherwise `photo_file.exists()` and `audio_file.exists()` come back false every time, and playback quietly falls to the network. I could add a fallback that tries both prefixes. But that keeps the old naming alive and hides mismatches, so I will change the prefix in all four places here: the first photo in setup, the per-index photo, and both the `getAudio_0` and `getAudio_1` paths. The proxy fallback URLs do not change.

There are some edge cases. If `curBook` is null, string concatenation gives a path with "null_" right after the directory. That file won't exist, so the proxy branch takes over. It degrades, but it does not crash. The photo is still only replaced when `getPhoto()` is non-null and non-empty, and setup still indexes `wordArrayList.get(0)`. That assumes a non-empty list, and I am not changing it. Since `mp.reset()` runs before each data source, swapping the path string does not affect the player's state handling.

Other places need a look as well. The other word screens are moving to `curBook` at the same time, and any other code that writes or reads these media files probably needs the same prefix. I should search for remaining `myuser.userId + "_"` and `display.DensityUtil2` uses. A test should check that with a file present at `fileDir + curBook + "_" + photo` (and the same for audio), the local path is used and not the proxy URL. It should check that an empty `currentWordId` still shows the error toast and creates no player. It should also check that the binding inflates and the six views come out non-null.